Reading a room-get response, or its invites object, gives misleading error messages. When a required field such as room_id, pannel, kicked, locked or processedAt comes back as an explicit JSON null, the error says the value is missing. When one of those keys is absent, the error says it was null. Anyone debugging a bad server payload is pointed at the wrong cause. Each message should state what actually happened: "null" for an explicit JSON null and "missing" for an absent key. Both should keep the Kotlin property name and the JSON name.

In the room-get response adapter, the per-key branches read each non-null property through its delegate adapter. When the delegate returns null, the code currently throws Util.missingProperty. That branch only runs when the key is present, so reaching it means the JSON held a literal null. The opposite swap sits at construction time. After the object ends, a still-null roomId, panel or banned means the key never appeared, yet both the fast path (when mask0 equals -969) and the localConstructor.newInstance path throw Util.unexpectedNull. The comments in the read loop already describe the intended split: a JSON null throws during reading, and an absent key is caught only after the object ends. The calls simply use the wrong helper in each place.

The fix is to swap the two helpers and change nothing else. The branches for roomId, panel, banned, isLocked and processedAt should throw unexpectedNull. The post-loop checks for roomId, panel and banned in both construction paths should throw missingProperty. I keep each property name and JSON name exactly as it is now, including "pannel" for panel and "kicked" for banned, so the messages still tell the reader which wire key was at fault. isLocked and processedAt are defaulted through the mask bits, and the existing comment says their initial values are passed when the keys are absent. They therefore need no missing-key check, and the isLocked!! on the fast path stays. I also leave the mask arithmetic alone.

The nested Invites adapter has the same inversion. Its remaining, sentTo and max branches throw missingProperty on a JSON null, and sentTo throws unexpectedNull on an absent key in both construction paths. It gets the same swap. Other generated adapters in the project may share this pattern and probably still need a look.

Tests should pin the exact message text on both sides. The Lives test already expects the wording "Required value 'streamers' (JSON name 'participants') missing at $.featured[1]" and "Non-null value 'country' was null at $.country". For the room, I would check that a null room_id produces the "was null" form, that a missing pannel produces "Required value 'panel' (JSON name 'pannel') missing", and that a room with every required field still reads correctly with its defaults applied.